When a user taps the download button and the app is to be handled by the app market, the button only opens the market page for the package. The market should also start the download and then show the page, as happens elsewhere in download handling.

In HnDownloadButton, the market branch first resolves the current activity and the HnGW context. It calls getDownloadExtra for the package and throws the result away, then calls manager.jumpToAppMarket with the package and ChannelInfoUtils.getChannelInfo(mBaseGW). All that does is take the user to the market page. The other branch calls GameDownloadManager.startDownload, so it actually begins a download. The market path never does, and the user has to tap again inside the market. The manager also offers startAndJump with the same arguments. I use that instead of adding a separate start call next to the jump, so the start and the navigation stay in one place.

The self-render view is moving its market check from isAppMarket to useGameCenter. I should still check whether the condition guarding this branch needs the same change. The unused getDownloadExtra call is left in place. A test should pin down that a market-branch tap calls startAndJump once, with the package and channel info, and never calls jumpToAppMarket.